The face base library second-level list adapter, like several other list adapters, calls the base adapter and view holder through cryptic single-letter methods such as a, c and e. These names are unreadable and hard to maintain. They should be replaced with the library's readable public API, without changing what each row shows or how the selected marker behaves.

Today FaceBaseLibSecondAdapter hands its list to the base adapter through c(data) in the constructor. It binds rows in an override named a. It gets the context via e() to format the intellect_face_select_num_tip string with getPictureNumber. It sets the name and count text through chained holder.a calls. It toggles img_select through holder.c, comparing selectedPosition with holder.getAdapterPosition(). None of these names say what they do, and the override only works as long as the base class keeps that exact signature.

I map each call to the readable BaseQuickAdapter and BaseViewHolder API: setNewData, convert, getContext, setText (which still chains), and setVisible. The adapters that change alongside this one use the same mapping, so the project stays consistent. I need to check that the overloads line up. holder.c appears with both a boolean and a drawable id elsewhere, and those map to setVisible and setImageResource. Here it takes a boolean, so setVisible is correct. Behaviour should not change. A test should confirm that the name and formatted count still appear, and that only the row at selectedPosition shows img_select after rows are recycled.